The save and copy handlers in the line-by-line parsing screen use short, meaningless local names: r for the joined rows, cep for the encrypted text, text for the cut backup section, and b for the write result. Someone reading the save flow cannot tell which value is which without tracing each one. The request is to give these locals names that say what they hold. This matches the renaming happening in sibling activities such as the code editor. Behaviour must stay exactly the same: the same file content, the same abort conditions and the same toasts.

Today the save runnable builds a StringBuilder named r by joining every adapter row's value with "\n", with no trailing newline. It encrypts the result with CodeEncryption.encryption into cep. It then cuts the section after "[BackUp DeviceProfile]" from the existing file into text. If that is empty it aborts on the UI thread. Otherwise it writes cep, a newline, the marker and text, and reports the boolean b as 保存成功 or 保存失败. The copy handler repeats the same join into another r and then assigns the result to text. None of this is wrong. The names just hide intent, and text means the backup section in one place and the clipboard payload in another.

I rename the save path's locals: r becomes joined, cep becomes encrypted, text becomes backup, and b becomes written. The code editor uses the same names for the same ideas (backup, written), so a reader moving between the two save flows sees one vocabulary. In the copy handler only the builder changes to joined. There, text really is the text being copied, so keeping it is fine. With the backup section now called backup, the word text no longer has two meanings in this file.

I could also pull the duplicated join loop into a helper, since both handlers build the string the same way. That would be a structural change, though, not a rename, and I want this step to be plainly behaviour-neutral. One catch is that written is read inside an anonymous Runnable. It must stay effectively final, as b already was, so I assign it once and never reassign it. The same applies to the outer captures in the new Thread body. Nothing else in the class probably depends on these locals, but I'll grep for any stray r, cep or b left over after the edit.

Because nothing observable changes, the useful test is a regression check. Saving rows "a" and "b" should write the encrypted "a\nb", then "\n[BackUp DeviceProfile]", then the old backup text. A file without a backup section should still abort without writing. Copy should still put "a\nb" on the clipboard.